Editing the personal-info avatar fails silently in several ways. Cancelling the crop screen can still start an upload. An empty image file is pushed to the server behind a progress dialog. When the upload or the save request fails, the user gets no message at all. If an error happens in the later asynchronous step, the "上传中..." progress dialog can stay on screen. These paths should each end cleanly: no upload without a real cropped image, a visible failure toast, and no progress dialog left hanging.

Right now `onActivityResult` calls `toService()` whenever the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.getActivityResult(data)` is non-null. It never checks `resultCode`, and the comment says so. A cancelled crop that still returns a result therefore goes to upload. I'll add `resultCode == RESULT_OK` to that condition and update the comment. I prefer that to relying only on the null check, because a result object alone doesn't mean the crop succeeded.

In the upload method, after the file-existence check, `file.length()` is read but never tested. A zero-length file still shows `CustomProgress` and is sent. When the length is 0, I'll return early without showing progress. Before returning, I'll call `setData` with the initial image path, passing "avatar" as the key only when `initImagePath` is non-empty and null otherwise. That keeps the displayed avatar consistent with what was there before.

The upload `onError` and the save `onError` both hide the progress dialog and say nothing. I'll add `showToast("上传失败")` and `showToast("保存失败")` to them. The anonymous `onError(Throwable)` callback further down is empty, so a failure there leaves the dialog up. I'll hide it there, guarded by `CustomProgress.dialogIshowing()`, since that path may run when no dialog is showing.

Tests should pin down four things. A cancelled crop must not trigger an upload. An empty file must not show progress and must fall back to `initImagePath`. Each error path must dismiss the dialog, and the two HTTP failures must each show their toast.